The debug info screen shows a hardcoded version name and version code ("6.0.0", "101141655"). These go stale on every release. The screen should always report the version name and code of the build that is actually installed, so that debug reports can be trusted.

In DebugInfoActivity, the App Information section writes "6.0.0" and "101141655" as string literals. Someone has to remember to edit them whenever the build version changes, and when they forget, the debug screen quietly misreports the build. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll import com.alretec.android.BuildConfig and read from it. VERSION_CODE is an Int, and addItem takes strings here, so it needs toString(). The same literals appear in PlusMainAdapter's version text, and the version code appears in LoadingActivity's minimum-version check, so I'm switching those to BuildConfig too. That keeps the three places in agreement.

I'm leaving Build Type, Environment and Application ID as literals for now. They may deserve the same treatment, but that's a separate look. A check worth doing is that the screen shows whatever versionName and versionCode the Gradle config sets, not a fixed value.